The date designer dialog does not show an element's stored date mode when the element is opened. Instead it seems to replace the mode list with the element's value, so the choice field can end up with wrong or missing entries. It should keep the fixed list of date modes, preselect the stored mode, and save the chosen mode back, in the same way as the other designer dialogs.

Today `DateDialog` lays out its label and `dateEditor` with `grid.cell` and fills the combo with `setItems(toItems(DATE_MODES))`. On commit it writes `selectedIndex(dateEditor)` through `dateOption.subtype.set`. When an element loads, `load` calls `dateEditor.setItemList(option.subtype.get())`. That replaces the combo's items with the subtype value instead of selecting an entry, and that is the cause of the bug. The other designers (`TextDialog`, `LinkEditor`, `AbstractDesigner`) are moving to `tabBar.placeAtStartSpanning`, `setItemList`, and `setIndex`/`getIndex` on the option's selector. I'll bring this dialog into line with them so it uses the same layout and widget calls.

For loading I'll select by index using `selectByValue(option.subtype.getIndex())`, not by displayed text. `TextDialog` is dropping its text match for the same reason: an index is the value `commitEdits` stores, and it doesn't depend on the localized caption. The null guard on `dateOption` stays, so the first `load` commits nothing. The previous element is still committed before `dateOption` is reassigned. A test should load an element with a non-default mode, check that the combo shows that mode and that its item list is still the full set of `DATE_MODES`, then change the selection, switch to another element, and check that the first element's subtype index was saved.